The Academy home cannot pick up a subscription bought through Google Play on the device. The data source's subscription lookup always fails with a server error, so the disclaimer never has a purchase to show, and a user who signs in has no way to attach that purchase to their account. The home should notice a Play subscription on the device that no account owns yet, offer to link it to the signed-in user, and then show that subscription as theirs. Tests should cover this.

Today `AcademyHomeDataSource` is built from a Retrofit instance only. Its `fetchSubscriptionInfo` just throws `ServerException`, because no store purchase source is joined to the home. So the subscription disclaimer flow can only end in a failed request. The home screen has nothing to offer for linking a device purchase, even though the view model already accepts `ScreenEvent.AssociateSubscriptionRequested` with a SKU and a token.

I plan to answer `fetchSubscriptionInfo` from the Play billing client itself. The view model already asks the data source for this, so I don't need a separate repository. That means the data source needs a `Context`, and `AcademyHomeViewModelFactory` has to pass its context in. The billing calls are callback-based, so I wrap them in `suspendCancellableCoroutine` on the main dispatcher and check `isActive` before every resume. A failed setup or query becomes `ServerException`, a dropped service connection becomes `NetworkException`, and no purchase becomes null. On the screen, a row to link the purchase appears only when the subscription has no `ownerId`. Tapping it sends the association event with the purchase's SKU and token. I should still check how the view model sets the owner after association.

The test should cover the full path. It seeds the test billing double with an `academy_monthly` subscription and token `play-token-1`, and signs in user "1". It waits until `loggedInUser` is set, then requests association and waits for a `PageEvent2.ShowSubscription` event, which it collects in a `MainScope` that it cancels afterwards. It then asserts that the disclaimer's subscription has owner "1", token `play-token-1`, and state `LOADED`. The `@After` method clears the billing double so a seeded purchase cannot leak into other tests.